The navigation direction classes for the term deposit waiting screen, like the other feature directions classes, take their action ids from a separate `ResourceIds2` holder instead of the app's own generated resource ids. Those ids should come straight from the app's `R.id` entries. That way the navigation actions stay tied to the ids the navigation graph really declares, and the separate holder is no longer needed.

Right now `TermDepositWaitingFragmentDirections` imports `app.resources2.ResourceIds2` and reads three action ids from it. The no-argument `actionToTermDepositWaitingDefault` builds an `ActionOnlyDirections` with `termDepositWaitingDefaultAction`. The two argument-carrying action classes return `actionTermDepositWaitingFragmentToTermDepositInfoFragment` and `actionTermDepositWaitingFragmentToTermDepositListFragment` from `getActionId`. The ids have the same names as the navigation actions, so the natural source is `digital.neobank.R.id`. Keeping a parallel constants holder risks its values drifting from what the navigation graph generates.

I'll import `digital.neobank.R`, drop the `ResourceIds2` import, and switch each reference to `R.id` under the same name. The argument bundles, equals/hashCode and the rest stay as they are. This only works if every one of these names really exists as an id in the navigation XML, so I still need to check that. The same swap applies to the other directions classes: profile, loans, car services, banner, charge package, the term deposit inquiry screens, and the e-promissory note class that uses the nested `AppResources.ResourceIds2` form. A test should check that each factory's `getActionId` equals the matching `R.id` value.